On one book's notes page (tap a book in the 笔记 tab), the last note card can end up under the bottom bar. Scrolling should bring it clear of the bar so it can be read and deleted with its icon like any other card. The 笔记 search also needs firmer coverage. A word that no note holds should show 未找到, and the list should update each time a new word is typed. It matters because a note that cannot be reached cannot be removed, and because the search behaviour should stay covered as the notes screens change.

The search test already opens the 笔记 tab with two books, snowfall and ferry, and one note each. It types a word, checks that only matching notes are drawn, and checks that a missing word gives 未找到. It then retypes and cancels back to the book list. It never opens a single book's notes page. So nothing checks that a long list on that page leaves its last card reachable above the bottom bar, or that the card's delete icon works.

To give the page something to scroll, I'll add two more snowfall notes, note-s1 and note-s2. Their note texts are 山路1 and 山路2, and they quote the same line as note-1. That gives three cards for snowfall, enough that the one showing 雪落无声 should start out under the bar on a Robolectric window. The new notes change the search step too. If the search also looks at the quoted line, 雪落 would match every snowfall note, which probably still passes but no longer isolates one note. I'll retype with 无声, which only note-1 holds, so the step keeps checking that the list follows the new word to exactly the expected note.

The harder part is the drawn() helper. Right now it records every text run the canvas is asked to draw, wherever it lands. A card scrolled beneath the bar, or outside its list's bounds, may still be drawn into a region that is clipped away or painted over, and it would count as visible. I'll have keep() skip any point that falls outside the canvas's current clip bounds, checking one pixel above the baseline so the glyph sits inside the box. That makes "not drawn" mean "not inside the visible clip". It doesn't depend on any particular layout, so the other assertions in the test keep their meaning.

For scrolling I'll add a drag helper. It sends a down event, ten evenly spaced moves from 70% to 20% of the root's height, and an up, then idles the looper. Stepped moves matter because a single jump might not get past the touch slop or feed the scroll's velocity. type() already idles the looper after commitText, and I'll keep that. Right now the first type idles as well, so the search result gets time to settle. Idling keeps each step deterministic.

The new scenario goes like this. Tap snowfall, wait for 山路1, and assert that 雪落无声 is not inside the clip. Drag up and assert it now is. Then tap the delete icon. I'll locate it as 38dp in from the right edge and 28dp below the note text's baseline. That ties the test to the card layout, so if the card changes, the offsets need a look. After the tap, wait until 雪落无声 is gone and assert that 山路1 remains and that "2" is drawn. That "2" is probably the remaining-notes count in the page header, which I should confirm.

The production side still needs checking. The cause is probably missing bottom inset or padding for the bar on the notes list, so the fix belongs wherever that page lays out its list. Separately, the text field is gaining cursor-at-tap behaviour, and the chapter editor test now expects inserted text to land where the tap was. That work goes together with this, but this test only relies on typing into the search field, so it shouldn't depend on the cursor position.